The video screen's view model no longer compiles against the current shared types it depends on. The highlight's preferred URL, the video catalog listener, the title row model and the row models' cleanup hook have all changed shape, and the surrounding fragments and adapter have already moved to the new forms. I want the view model brought in line so the module builds again, with no change in behaviour: highlights still map to the same video rows, the "live" and "next" headers keep their colours, catalog errors still reach the error path, and every row is still cleaned up when the model goes away.

Right now VideoVM reads highlight.preferredUrl as a property when it builds the video rows for both highlight lists. It creates VideoCatalogListener objects as if the listener were an interface, in getVideoCatalogListener and in changeVideo. It overrides onError with a nullable String, builds TitleViewModel headers with a named color argument, and in onCleared calls onCleared() on each entry of moreVideos. Each of these calls assumes the old form of a dependency. The other call sites are already moving the same way: the fragments call isPremiumUser() instead of reading isPremium, and MoreVideosAdapter exposes models as a property instead of getModels and setModels. So the fix here is to follow the new APIs, not to add shims that bring back the old ones.

Most of the edits are mechanical. The preferred URL becomes a getPreferredUrl() call. VideoCatalogListener is now a class, probably abstract, so both anonymous objects need a constructor call, VideoCatalogListener(). Its onError now takes a non-null String, so my override has to match. error(message) should still accept it, though I still need to check that helper's signature. The header argument is now named textColor. Crimson for the live header and gray for the next header must stay exactly as they are, and the header logic that decides between live and next must not change.

The cleanup is the one place where meaning could shift. The comment says header rows and video rows are both cleared. So I am relying on TitleViewModel and VideoViewModel both exposing compositeDisposable, probably through a shared base, and I need to confirm that before I replace it.onCleared() with disposing that field. Disposing rather than clearing is fine here, since the rows are discarded along with the view model. Still, anything the old onCleared did beyond releasing its subscriptions would be lost, so that body also needs a look. The safe-call on moreVideos.value must stay, so a view model that never published rows still clears without error.

For tests, I'd pin down three things. Clearing the model should leave every row's compositeDisposable disposed, for title rows and video rows alike. The list passed to moreVideos should start with a TitleViewModel whose textColor is crimson when the first video is live, and gray otherwise. A listener from getVideoCatalogListener should post the video it receives into video, and should send an error message through to the error handling. A compile check of the module confirms the rest.